The email-validation screen's real-time listener connects to the Pusher cloud using only the app key, so it ignores the server the rest of the app is configured to talk to. It should reach the same configured server host and port as the API client.

Right now setupPusher in ValidateEmailActivity builds the Pusher client from the app key alone, so it goes to the library's default hosted endpoint. The API client's calls go through PrankerApplication, whose getServerUrl reads the "pranker.server" system property, defaulting to a local address on port 8080. Because of that split, validation events would never come from the server the app actually uses. I parse getServerUrl with java.net.URI and pass a PusherOptions with setHost set to the URI host and setWsPort set to its port. I also call setEncrypted(false), since the default URL is plain http. I read the URL from getServerUrl rather than hardcoding a host, so both clients stay on one configuration.

There are edge cases. If the configured URL has no explicit port, getPort returns -1, and that probably breaks the connection, so it is worth a check or a fallback. An https URL would still be sent unencrypted. A test should confirm that the options carry the host and port taken from the property.